When an SMS arrives while a call is still blinking the flash, the service starts a second blink thread, and the call's thread keeps running beside it. Two loops then toggle the torch at the same time, and the service can stay alive longer than intended. A new start should take over from the running blink, and the older blink should end promptly. Two related problems should also be fixed: a bad start intent should not leave the service running, and the "camera in use" toast should actually appear.

Today startBlinkThread just builds a new thread and overwrites blinkThread. The loop's call-mode check reads that field instead of its own thread, so an older call thread sees the newer thread's interrupted state. It keeps blinking until its own count runs out or the call-off preference is set. The field is also a plain field read across threads. I will make blinkThread volatile. Before each new start I will interrupt the current thread. At the top of every iteration, a thread that finds it is no longer blinkThread returns without calling stopSelf, so stopping the service is left to the thread that replaced it.

In the catch blocks, calling Toast.makeText on a thread with no Looper throws, so the nested catch just calls stopSelf and no toast is shown. I will post the toast to the main looper and then stop. The older service with the legacy Camera API gets the same treatment, and it also releases a camera that opened before a later step threw. In both services, the catch in onStartCommand for a null intent or an unknown feature will call stopSelf instead of leaving the service started.

The test should pin down the replacement. I set the flash amount and the per-SMS count high, at 1000 each, with the call-off flag cleared. I start a CALL, capture its blinkThread, then deliver an SMS start through the same controller. The captured thread must be dead within a 500 ms join, and the service must still stop by itself afterwards. I will pull the intent building into a small start(feature) helper so that blinks() and this new case share it.